The HTML parser hangs on pages that end early. If the input stops inside a base tag, inside a macro block with no following "<", inside a body tag with no closing ">", or in the middle of a link being rewritten, the scanning loops never see their terminator and spin forever on the end-of-input value. One truncated or malformed page can therefore tie up a request thread indefinitely. Truncated pages should instead be parsed up to where they end, with whatever output that yields. A related bug: rewritten links inside single quotes currently pick up the closing quote and what follows it, and should stop at that quote.

Several loops in HTMLParser read characters from theData one at a time until a particular delimiter shows up. The base-tag loops read until '>'. The two macro-block loops read until '<'. The body-tag skip reads until '>'. The link-copy loop reads until a double quote, a space or '>'. The reader's getNextValue returns -1 once the input runs out, and none of these loops test for that, so a page that ends before the delimiter leaves the loop running forever. The macro loops are worse than the others. They cast each value to char straight away, which turns -1 into 0xFFFF, and that value can never equal '<'.

The fix I prefer is to make -1 a second exit condition in every one of these loops rather than raising an exception on end of input. The code after each loop already copes with partial content. It parses whatever macro text was gathered, and it handles a base tag that is cut short. Stopping quietly fits that better than abandoning the whole page. In the macro loops, currentChar has to become an int so the -1 check works, with the cast to char moved to the point where the character is appended. For the body-tag skip, I assign the result to value inside the condition. That way the existing check after the loop (value == -1 becomes ' ') still follows the same path.

The final write in the main loop needs a guard as well. Once an inner loop can exit on -1, value may be -1 when it reaches `if ((value != 62) && !config.finishWhile)`. Without the guard, a -1 would be passed to out.write. In the link-copy loop I am also adding 39, the single quote, as a terminator. At the moment a link written as href='...' runs on past its closing quote until it hits a space or '>', and the quote ends up inside newLink.

Tests should feed in truncated inputs and check that the parser returns rather than hangs. The cases are: a page ending inside "<base href=...", a macro block with no closing '<', a body tag with no '>', and an href cut off before its closing quote. Each test should assert that the output contains no 0xFFFF characters. A separate test should check that a single-quoted href is rewritten only up to its closing quote.